The view-lookup helper in the pattern lock screen, and in several other screens and dialogs, uses hard-to-read names. The cache field is `_$_methodCacheMap` in some classes and `_$_findViewCache` in others. The lookup method is `_$_findCachedViewById` with an unnamed `int i` parameter. Anyone reading the unlock flow has to stop and work out what these do. I want the cache and the lookup to have plain, descriptive names that are the same in every screen using this pattern. Behaviour must not change: views are still looked up once and then reused.

Today `LockActivity` holds a lazily created `HashMap` in a public field named `_$_methodCacheMap`. Its `_$_findCachedViewById(int i)` method creates the map if needed and returns a cached view if one exists. Otherwise it calls `findViewById(i)`, stores the result under the boxed id and returns it. `onCreate` uses it to wire the pattern listener and load the app icon into `ivIcon` and `ivIconBig`. It also sets `tvTitle`. The pattern-complete handler uses it for the shake animation, view mode and input toggling. The logic is fine. The problem is only that the names say nothing, and the cache field is not even named the same way across classes: `ExitAppDialog` calls its field `_$_findViewCache`.

The fix is a pure rename. The field becomes `viewCache`, the method becomes `findCachedView`, and its parameter becomes `id`. I keep the body exactly as it is: null-check and create, get, early return, `findViewById`, put, return. I also considered replacing the hand-rolled cache with direct `findViewById` calls or stored view fields. That would change behaviour, for example how often lookups happen and what happens after views are recreated, and it would touch much more. A rename keeps the risk near zero.

The body has one quirk. When `findViewById` returns null, that null is stored in the map, and `get` returns null again on the next call. So the method falls through to `findViewById` again and re-puts the null. That behaviour stays as it is. I am not changing lookup semantics here.

Other classes have to change in the same pass, or the naming stays inconsistent. `LockCreateActivity` and `InitialStartFlowFinalActivity` have the same field and method pair. `ExitAppDialog` needs its `_$_findViewCache` field renamed, including the `onDestroyView` code that clears it. Its call sites need `findCachedView` too, and I need to check that the dialog's own lookup method is renamed to match. Other screens probably follow the same pattern and need the same treatment. I have to search the project for every remaining `_$_findCachedViewById`, `_$_methodCacheMap` and `_$_findViewCache`. The methods and fields are public, so I also need to check whether anything calls them from outside the class, such as the `DelayedTask` callbacks or click listener classes. Those would break on a rename if they reach in.

Within `LockActivity`, every call site in `onCreate` and in the pattern-complete handler switches to `findCachedView`. The cast types and the ids `patternLockView`, `ivIcon`, `ivIconBig` and `tvTitle` stay the same. The `checkExpressionValueIsNotNull` message strings stay as they are, since they name the view, not the helper. The unlock broadcast, the `DelayedTask(0, this)` and `DelayedTask(1, this)` scheduling, and the delays of 500 and 400 are untouched.

For tests, the main check is that the project compiles with no leftover references to the old names. A small instrumented or Robolectric test on `LockActivity` could then pin down the behaviour. Calling `findCachedView` twice with the same id should return the same instance. A correct pattern should send the unlock broadcast, and a wrong pattern should disable input on the pattern view. The same two-calls-same-instance check is worth repeating on one of the other renamed screens.